In the call blocker's blocked-calls list, the adapter keeps its own list of rows next to the list differ, and the two can disagree. The row count and the bound rows then may not match what the differ has dispatched, so the screen can show wrong or stale rows. The adapter should always show exactly the differ's current rows, and it should keep compiling against the reworked formatter API and the call record's msisdn field.

Right now `QuasaVelAdapter` has a mutable `items` list that sits beside `differ`. `getItemCount` and `onBindViewHolder` read `items`, but the diff results come from the differ. If someone assigns `items` at a different moment than the differ finishes its diff, RecyclerView gets a count that does not match the dispatched changes. That can bind the wrong row or throw an inconsistency error. I could try to keep the two in step by hand, but that only moves the problem to each caller. Instead, `items` becomes a read-only getter over `differ.currentList.orEmpty()`, so the differ is the only source of truth. The `orEmpty()` covers the state before the first list is submitted, where the count should be zero. Any caller that currently assigns `items` has to submit through the differ instead, and I still need to find those callers.

The formatter module also changes. `formatMsisdn` gives way to a `formatted` property on the msisdn, and the blocked-call record now exposes `msisdn`, so the number view uses `blockedItem.record.msisdn.formatted`. `formatDayMonth` now takes a leading argument, and I pass 3. What that value means is unclear, so I should check the formatter's signature to confirm it gives the intended date header. A test should check three things: the item count is zero before any submission, the count equals the differ's list once a diff is dispatched, and the date and blocked-call rows bind the formatted day/month and msisdn text.